The Robolectric test suite signs users in and sets roles with bare integers such as 4 and 2 (for example signIn(1, "bride-token", 4) or preference.setRole(2)). A reader cannot tell which role each number means without looking it up. If the app's role values ever change, these tests would quietly sign in as the wrong kind of account. The tests should name the role they mean, an ordinary user or a vendor, using the same role definitions the app itself relies on. That keeps the tests readable and in step with the app.

Across the test classes, every call to signIn takes a user id, a token and a role given as a raw int. Most calls pass 4, for the bride, groom, single and collaborator accounts. The vendor account in the FCM test passes 2. The splash and FCM tests also call preference.setRole(4) or setRole(2) directly. In the splash routing test, the meaning only shows in the assertion: after setRole(2), the route becomes VendorMainActivity. Anywhere else, a reader has to infer it.

The problem is that the tests hard-code the app's role encoding. If the numbering in the app changes, these tests keep passing 4. Routing would then send a "user" to the wrong screen, and the failure would look like a routing bug rather than stale test data. The app probably keeps its role values in a shared place already. The package com.torbero.mgw.app looks like where such values belong, though I still need to confirm how the production code refers to roles.

I plan to refer to roles through named constants on com.torbero.mgw.app.Constant: ROLE_USER for the value 4 and ROLE_VENDOR for 2. Every test then imports that class. Another option is private constants in AppTestCase. That would still copy the numbers, just in one place instead of many, so tests and app could still drift apart. A third option is changing signIn to take a boolean or an enum. That would make it harder to test other roles later and would widen the change for no gain. Keeping signIn's int parameter and only naming the argument is the smallest correct step.

I have to map each value carefully and not blanket-replace 4. Every signIn whose third argument is 4 becomes ROLE_USER. That covers the wedding, inspirations, profile, planning, vendors, splash and FCM tests. The vendor-token sign-in and the setRole(2) in routesByRole become ROLE_VENDOR. The first argument, the user id, is sometimes also 4 (the collaborator), as in signIn(4, "collaborator-token", 4). Only the third argument changes there. Other literal 4s, such as assertOpens(4, VendorMainActivity.class) in the FCM test, are message types, not roles, and stay as they are. I also need to check the test files I am not editing right now for any remaining role literals, and make sure the constants exist in Constant with exactly these values. If they are missing, I add them and point the app's own role checks at them too.

Each file that gains a Constant reference needs the import. In WeddingTest it goes alongside the other com.torbero.mgw imports, between ApiClient and AppDatabase, to keep the ordering. In the splash test it goes in its own group before the org.junit imports.

The behaviour of the tests should not change at all. Because the constants equal the old literals, every existing assertion still holds. The routing test in particular becomes the place that ties the names to the app's behaviour: ROLE_USER routes to MainActivity and ROLE_VENDOR routes to VendorMainActivity. I want that test kept as the anchor, so that if the constants and the app's routing ever disagree, it fails. The FCM vendor test, which checks that vendor messages open vendor screens, does the same job for notifications.